In the spec picker bottom sheet, price, item id and stock can be wrong after the user changes the selection. If an earlier selection matched a spec item and the new selection of the same size matches none, the dialog keeps showing and using the old item's price, item id and stock. The matching of selected values against a spec item's values also ignores repeated values and compares only hash codes, so it can report false matches. Every selection should show either the exact matching item's values or the goods-level price, item id and stock.

Right now the selection handler walks `specItemsBeans` and compares only items whose `getItem_spec()` size equals `sku.size()`. On a match it sets the price and stock text, `currentStore`, `price` and `itemId`. The comment there says `currentStore` changes only on a match, so it keeps the last matched value. Per the comment above the loop, items of a different size reset things to the goods-level values, probably in a branch I still need to look at. But when every item has the right size and none matches, nothing is reset. So the dialog shows and later uses stale stock, price and item id from a previous selection.

My fix is to reset once, before the loop. I set `price` to `detailBean.getPrice()`, `itemId` to `detailBean.getItem_id()` and `currentStore` to 0, and write the goods-level price and `store` into the two text views. A match then overwrites these values. This also avoids adding another reset inside the loop for every non-matching item. I will update the comment on `currentStore` so it says the value is nonzero only when the current selection matches.

`compareList` builds a `HashSet` of hash codes from `ls1` and checks each element of `ls2` against it. That ignores multiplicity, so [a,a,b] matches [a,b,b]. It also treats different values with equal hash codes as equal. I will compare as multisets instead: copy `ls1` into a list and call `remove` with each element of `ls2`, failing when a remove returns false. This uses `equals` and counts duplicates. Order still does not matter, which matters because the selection order can differ from the spec order. The `HashSet` and `Set` imports then become unused. The current docs require `ls2` to be non-null. I still need to check that the earlier branch of `compareList` rejects lists of different size, because otherwise a longer `ls1` could pass.

Tests should check two things. First, choose a matching combination, then a non-matching one of the same size, and confirm the goods-level price, item id and stock come back and `currentStore` is 0. Second, confirm that [a,a,b] versus [a,b,b] no longer matches, while reordered lists of equal values still do.